Our dialog helper is very hard to read. It builds the "set your password" prompt and the "cancel this top-up / card request?" confirmation through names like `f.a.a.f_2.e_2`, with calls such as `e(...)`, `b(...)` and `d(...)`. Nobody can tell which call sets the title, the icon or the buttons. The preferences helper it uses has an equally unhelpful name. Please switch this code to the dialog library's normal, readable builder and callback names, and use the proper user-info store. Both dialogs must look and behave exactly as they do today.

Right now the helper does two things. First, it shows a set-password prompt when there is an account that is not active, has a phone number, and has not yet set a password. The prompt is built with a title, a title colour, an icon, a custom view from `set_pass_custom_view`, a positive and a negative button, and a positive callback that opens `SetPasswordFragment`. After that it builds the dialog, finds `cb_no_ask_again` in it, and writes the inverse of the checkbox state through `setPassWordSet`. Second, `showCancelConfirm` builds a content-only dialog with "no" and "yes" buttons and shows it right away. Its positive action is `CancelDialogCallback`, which shows a loading message and calls `ApiService.deleteTopupRequest` with the request id.

The problem is not behaviour but legibility. Every builder call goes through single-letter, overloaded methods, so their meaning depends entirely on the argument types. `e(String)` sets the title and `e(int)` sets the title colour. `b(int)` sets the icon, `b(int, boolean)` sets the custom view, `b(String)` sets the negative text and `b(callback)` sets the positive handler. `d(String)` is the positive text, `a()` builds and `c()` shows. The callback type and its method `a(dialog, which)` are just as opaque. Anyone changing a button label today has to reason about overload resolution to avoid touching the icon.

I want to map each call carefully onto the MaterialDialog builder API: `title`, `titleColor`, `iconRes`, `customView`, `positiveText`, `negativeText`, `onPositive`, `build` and `show`. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The main risk is getting one of those overloads wrong, so each one has to be checked by argument type, not by letter. I considered leaving the calls alone and adding comments, or wrapping them in a small helper of our own. Both keep the confusing names underneath and add a layer to maintain, whereas naming the library's real API directly removes the ambiguity for good.

The preference access moves from `SharedPrefs` to `UserInfoStore`, keeping the same static `isPassWordSet(activity)` and `setPassWordSet(boolean, activity)` calls. I still need to confirm that class exposes exactly those signatures and reads and writes the same stored key. Otherwise users who ticked "don't ask again" would see the prompt return. The same naming cleanup runs through other classes, for example `ApiService` moving to Volley's `Request`, `Response.Listener` and `DefaultRetryPolicy`, and the list adapters moving to the usual adapter method names. This file has to compile against whatever those pieces now are.

On edge cases, the build-then-`findViewById` order must be preserved. The checkbox lookup relies on the custom view being attached at build time. If the id were missing from the layout, `noAsk` would be null; the current code does not guard against that. `showCancelConfirm` should still call `show()` directly on the builder rather than building first, so nothing about its display changes. The `CancelResponseListener` path and the loading message stay as they are.

A test should pin down several things. The set-password prompt appears only when all four conditions hold. Ticking the checkbox stores `false` and unticking stores `true`. The positive button launches `SetPasswordFragment`, and the negative button does nothing beyond dismissing. For the cancel confirmation, the content text should switch between the card-purchase and top-up wording based on `CardRequest.CARD_PURCHASE`. Pressing "yes" should trigger `deleteTopupRequest` with the given request id. Title, colour and icon should match what users saw before.